FollowOwnerCardBinding can only be built from views that the caller has already found, so there is no way to bind an already-inflated follow-owner card layout in one call. Sibling bindings in the same area are getting this ability too. Callers need a single way to bind from a root view, and they need a clear error that names any required child view that is absent.

Right now FollowOwnerCardBinding holds a ConstraintLayout root, a FollowOwnerButton, a HelloImageView avatar, and two TextViews for name and description. Its getRoot returns rootLayout, and there is no static entry point that takes a View. Each caller would have to look up the four children by ID and call the constructor itself. I'm adding a static bind(View) that follows the same pattern I'm using in FollowItemBinding, ChatCardBinding and the others. It looks up follow_button, owner_avatar, name_text and desc_text through ViewFinder.findChildViewById. A labeled block breaks out on the first null, and the code after it throws a NullPointerException built from getResourceName of the failing ID. I keep the same shape so these classes stay uniform, rather than writing a version with separate null checks. I also need imports for R and ViewFinder.

The root is cast to ConstraintLayout. A root of another type would throw ClassCastException, and that matches the sibling bindings. I'm not adding inflate overloads here the way UserCardBinding5 has them, because I'm not sure which layout resource this class belongs to. That still needs checking. A test should bind a correctly built tree and check that each field refers to the expected child. Removing any one required view should give an exception whose message contains that view's resource name.